Several sequence list screens crash on the child row of an expandable group. If `getChildView` is called with a `groupPosition` past the end of `viewModel.items`, the lookup yields null, and reading `nome` or `quantidadeDeTestes` throws. The screens should handle that position without crashing and leave the row's texts as they are. The screens should stay consistent with each other.

In `SequenciaSopListActivity.getChildView` the item is already looked up with a bounds check. `groupPosition < viewModel.items.size()` picks `viewModel.items.get(groupPosition)` and otherwise gives null. The two `setText` calls then read `item.nome` and `item.quantidadeDeTestes` with no check, so the out-of-range case ends in a NullPointerException. The existing comment says as much. The lookup avoids the index exception only to fail a few lines later. The Jaump, Sim, Abi, Spk, Ase and SopItem list screens follow the same pattern, so I'll give each one the same fix.

The simplest fix that fits is to wrap both `setText` calls in `if (item != null)`. The row is still inflated or reused and returned, but its texts are left unchanged. I could clear them or write "label: " with an empty value. Leaving them alone is the smallest behaviour change and matches what the group views already do. One catch is that a recycled `convertView` would keep the previous row's text. That seems acceptable for a position that shouldn't normally be requested. The per-field null handling stays as it is: a null `nome` or `quantidadeDeTestes` still shows an empty value after the label. The comments in each file also need to stop saying the access throws. A test should call `getChildView` with `groupPosition` equal to `items.size()` and check that it returns a view without throwing. It should also check that in-range groups still show their labels with empty values for null fields.